On the history page, two things go wrong. Earnings rows show the app name on the same line as the title, with no break between them. After a load that returns no earnings, later loads never show up in the earnings list. Titles and app names should sit on separate lines, and the list should refresh correctly every time.

In the history adapter, the title and app name are joined with "\n<small>" and passed to Html.fromHtml. HTML treats a newline as whitespace, so the app name runs onto the title line. Using a <br> tag gives the line break I want, and the <small> styling stays as it is. Building a SpannableString by hand would also work, but that is more than this needs.

The empty-result branch of the earnings load is a real bug. It sets UserSession.earningsList to a new ArrayList. earningsAdapter probably still holds the old list instance, so from then on it is notified about a list nothing writes to. Clearing the shared list in place keeps both on the same object. I'll leave a comment saying why, so nobody "simplifies" it back. I still need to check that UserSession.earningsList can't be null at that point, because clear() would then throw. A test should load earnings, then load an empty result, then load data again, and check that the list shows the new rows.